In RepeatBean, the static factory methods (the one ending with Saturday and Sunday, plus workday, weekend, custom and once) each store the new RepeatBean in a local variable only to return it on the next line. Static analysis flags this pattern. These methods should return the new instance directly, with no change in behaviour, to keep the code tidy and the warnings quiet.

Each factory method builds a List<Weekday>, wraps it with new RepeatBean(list), assigns the result to a local named bean, and immediately returns that local. The variable adds nothing: it is never read again or changed. This is a common lint finding ("local variable is redundant" / "immediately returned"). The fix is to return the constructor call directly. I leave the list-building alone, including the explicit type argument in new ArrayList<Weekday>() and the separate add calls. Those are different cleanups, and mixing them in would make this change harder to review.

Behaviour is unchanged. Each call still returns a fresh RepeatBean over a fresh list. custom() and once() still pass an empty list. So there is no edge case to handle. A test only needs to pin down that each factory returns a bean with the expected weekdays: the full week, Monday through Friday for workday, Saturday and Sunday for weekend, and empty for custom and once. Existing tests, if any, should pass unchanged.